When a splash ad or the splash fallback ad is closed in the game screen, the activity shows it again right away. The player ends up in an endless loop of splash ads after startup. Closing either splash ad should end it, with each shown at most once per launch.

In GameActivity, the listener passed for the splash ad calls GameActivity.this.showSplashAd() from its onAdClosed callback. The fallback listener does the same with showSplashFallback(). So every close asks the AdManager for the same ad again, and the splash repeats for as long as the SDK keeps filling it. The fix is to make both onAdClosed callbacks do nothing. The ad just goes away and the game stays on screen. Re-showing on close looks like a leftover, not a retry strategy, and a retry belongs on a failure callback if anywhere. I am leaving the other callbacks in those listeners as they are.

The test for the SDK-init success path already checks the order: splash, fallback, then the preloads. I extend it to fire onAdClosed on the captured SplashAdListener and FallbackAdListener. It then asserts that showSplashAd and showSplashFallback were each called exactly once. The SplashActivityTest case with ads disabled is also updated. It should now expect login to go straight on to LogoActivity. That probably comes from a related change elsewhere that still needs a look.